The shared common library has renamed several classes and methods that the consumption summarizer depends on. These include the merged day-summary type and its date setters, the meal lookup on MealConfig, the range loader on the data accessor, and the two carbohydrate-unit conversions. The summarizer no longer builds against them. It needs to work with the current API while keeping its results the same: summed nutrient values, carb-unit display, meal filtering, the earliest-date tracking and the day count. Other callers of these APIs need the same update so the project compiles again.

Today the summarizer's mergeAll builds a MergedDaySummary. It sets only its end date up front, then loads either a single day summary or a range of them through loadDaySummaries, and folds each one in with mergeDaySummary. After that it adds any passed FoodConsumption entries. A consumption is taken when no meal filter applies, or when the selected meal equals mealConfig.getMealForDate of the consumption's date. Whenever a summary or consumption is dated before result.getDate(), setStartDate moves the range start back. In the value calculation, carb values shown as bread or exchange units go through CarbUnitConverter. The base-10 flag selects gramsToCarbUnitsBase10, and otherwise gramsToBreadUnits is used.

None of those names exist any more in the common library. The merged summary type is now DaySummary2, with setSummaryDate in place of setEndDate and setDate in place of setStartDate. MealConfig exposes getMealForTime. The data accessor loads a range with loadStatisticsBetween. The converter offers gramsToExchangeUnits and gramsToMolesCarbon. Other callers such as DayEntry, MealSelector and TrainingAnalysis are moving to getMealForTime at the same time, so this is a project-wide rename and not a local change of behaviour.

I could keep the old names alive by adding thin wrappers or adapters in this class. But that would leave two vocabularies for the same concepts, and the other callers are already switching. So I follow the new names directly: the import, the mergeAll callback type, the local result, the mergeDaySummary parameter and the individual calls. The control flow stays as it is, including the single-day branch that still calls loadDaySummary and the meal-filter condition.

Some spots need a careful look, because a rename can hide a change in meaning. The before() comparisons call result.getDate() right after setSummaryDate(endDate). I need to confirm that on DaySummary2 the value getDate returns starts out as that end date and is the same field setDate updates. If it started out null, the first comparison would throw. If it were a separate field, the start date would never move back. The name gramsToMolesCarbon is unclear next to bread units, so I want to check that it returns the same bread-unit value gramsToBreadUnits did, and that gramsToExchangeUnits matches the old base-10 result. Otherwise the displayed carb figures change without anyone noticing. I should also confirm that loadStatisticsBetween still delivers a List<DaySummary> for the inclusive startDate to endDate range, since daySummariesCallback expects that type. Food-less consumptions still have to count toward the dates and move the start date, as the comments describe.

A few comments in the file still mention a start and end date. They still describe the behaviour, but I may reword them to match the new setter names. Beyond this file, every other user of MergedDaySummary, getMealForDate, loadDaySummaries and the two converter methods has to move over too. DataCallback implementations that receive mergeAll's result also need their type parameter changed to DaySummary2.

Tests should cover several things. A range merge must leave the result's date at the earliest summary or consumption date and keep the summary date at endDate. With a selected meal and a mealConfig, only consumptions whose time maps to that meal are counted. A consumption without food still counts its day. For the carb display, fixed gram inputs should give the same bread-unit and base-10 values as before the rename. Finally, the single-day path and the range path should each reach the right accessor method.